LogoutAct, along with the other request actions, still sends and cancels its requests through the HttpClient2 class in com.nd.httpclient. The networking calls should go through the HttpClient class in the same package instead, so that every request action shares one client. Request behaviour should stay as it is today.

Right now LogoutAct imports HttpClient2. sendRequest calls HttpClient2.getInstance().post with AppConstants.UP_URL, the built packet, a fresh BodyHolder, netHandler and context. It stores the returned requestId in pendingRequests. cancelRequest calls HttpClient2.getInstance().cancelRequest(requestId, netHandler) and removes the entry. RegistAct, Balance91AccountAct, RechargeTypeAct, LoginRequest, UserInfoRequest, HeadIconDownloader and SetPhoneNumAct use the same pattern. They need the same switch so no caller is left on the old class.

The simplest move is to swap the import and the two call sites to HttpClient. Everything else stays the same: the arguments, the bookkeeping of requestId, and the try/catch around cancel. I'm assuming HttpClient offers getInstance, post with the same parameters returning an int id, and cancelRequest taking an id and a ResultHandler. That still needs a check. A test should confirm that logout posts to UP_URL, that the returned id ends up in pendingRequests, and that cancelling removes it.